The new-user page's first-order area never shows its coupons. After a load, the coupon block stays stale or empty, and the claim button does not reflect whether a coupon is still available to claim. Each load should show the server's current first-order coupons, hide the block when there are none, and enable claiming only when something is still claimable.

Right now the load handler for the first-order area resets the top coupon banner. It hides layCouponTop and clears ivCouponBg. Then it goes straight to the countdown from getFirstOrderAreaTimerInfo. Nothing in this branch refills mDatasCoupon from mData.getCouponList() or recomputes isCanReceive. So the coupon list and the claim state keep whatever they had before, or stay empty. I'll clear the list each time and copy in the server list, guarding against a null list. Clearing is better than only appending, because the countdown also reloads on resume, and appending would pile up duplicates. isCanReceive becomes true if any coupon has Status 1, the still-to-claim state. It resets to false first, so a fully claimed list turns the button off.

layCoupon is shown only when the list is non-empty, and the adapter is notified afterwards. The click handler for the claim button probably reads isCanReceive, so that needs a check. A test should pin down four cases:
- a null coupon list hides the block;
- a list with a Status 1 coupon enables claiming;
- an all-claimed list disables it;
- reloading does not duplicate entries.